In this CORBA enum class, the `from_int` and `toString` switches are keyed on bare literals 0 and 1 rather than the enum's declared integer values. They should follow those declared values, so that the mapping cannot silently drift from the declarations if they change.

Right now `from_int` and `toString` switch on the raw integers 0 and 1 to pick between `mplsLdpEntityFrVcDirectionality_bidirectional` and `mplsLdpEntityFrVcDirectionality_unidirection`. Any other value falls through to `BAD_PARAM`. The class very probably already declares the int constants `_mplsLdpEntityFrVcDirectionality_bidirectional` and `_mplsLdpEntityFrVcDirectionality_unidirection` that back each instance's `__value`. The switches just do not refer to them. This means the numbers live in two places, and nothing ties them together. I plan to make the case labels use those underscore-prefixed constants. That gives one source of truth, and the switches read the same way as the declarations.

Case labels must be compile-time constants, so I need to check that both fields are `static final int` with literal initialisers. Otherwise the switch will not compile. Behaviour should stay the same as long as the constants are 0 and 1. A test should check that `from_int(0)` and `from_int(1)` return the matching instances, and that each constant's value gives back the same instance. It should also check that `toString` yields the expected names and that an unknown value like 2 still throws `BAD_PARAM`. Sibling enum classes probably need the same treatment.